The more-settings helper no longer fits the rest of the codebase. The feature flags it uses to show the lock-screen shake and notification-center rows have moved to a different config store. The version row is also built through a factory call that no longer exists in that form. The settings list should compile again and keep its current rows and ordering.

Right now MovesAppHelper asks AdConfig whether the lock-screen shake launcher and the notification center are enabled. It builds the help section's version row with MoreOptionVersionFactory.createWithDefaults, passing AppVersion("5.93.0"). Elsewhere the flags and the network order now come from AppConfigStore2, and callers such as TimeDealSync and the web view model already read from it. MoreOptionVersion's companion, still named MoreOptionVersionFactory, now exposes create(currentVer: AppVersion, latestVersion: AppVersion? = null), typed on AppVersion. I will switch both flag checks to AppConfigStore2's same-named methods. I will import MoreOptionVersion and call MoreOptionVersion.create with only the current version, so latestVersion stays null. Calling through the class name is simpler than importing the companion by its name and keeps this in line with how SettingOption members are referenced.

The conditional structure stays as it is. Shake is added only when its flag is on, and notification center only when its flag is on, after the volume row. The version row stays second in the help section. needToUpdate is computed once inside create, so with no latest version passed it probably starts false, and I should check that this matches the old default. A test should pin the row order with each flag combination, and check that the version row carries 5.93.0 with no latest version set.